In the candidate list, the status marker next to each candidate, "(C)", "(P)" or "(D)", does not show its intended colour. Each status should show in its own colour: green for C, blue for P, purple for D. This lets recruiters tell candidate states apart at a glance.

In CandidateAdapter, `candidate.alterEmail` is parsed as an integer. Values 1, 2 and 3 set tv_row_subtitle to "(C)", "(P)" or "(D)". The code then calls `setTextColor` with `android.R.color.holo_green_light`, `holo_blue_light` or `holo_purple`. Those are resource IDs, not ARGB colour values. `setTextColor` takes the int as a literal colour, so the text gets whatever colour the ID's bits happen to form, not the holo colour.

The fix is to resolve each ID to a real colour first. I can get Resources from the row's view through `baseViewHolder.getConvertView().getResources()` and call `getColor(...)`, so the adapter needs no stored Context. `getColor(int)` without a theme is deprecated on newer APIs but still works. `ContextCompat.getColor` is another option, but I'll keep the change small.

The parsing and branching stay as they are. A value outside 1 to 3 still sets no text and no colour. A non-numeric `alterEmail` would still throw, which I'm not changing here. A check should confirm that a row with value 2 renders in holo blue light.